The update check, the online recognizer and the translator each build their own OkHttpClient and keep their own copy of the same "post JSON, return the body or null" helper. That is the same logic repeated with different timeout settings. I want these classes to send their requests through the single request path the app already has in GoodsService. Callers should keep getting the response text or null on failure, with one place to maintain.

Right now UpdateUtil's private get builds a POST with a JSON body and runs it on its own client, which has 15-second connect, read and write timeouts. It returns the body only on code 200, and otherwise logs through Log.e and returns null, catching any Throwable. RecognizeManager and TranslateService have near-identical copies with 30-second clients, and TranslateService adds its own SSL settings. GoodsService already has a private get(url, json) with the same shape that throws IOException. The simplest fix is to make that method public and have each private get delegate to GoodsService.getInstance().get. Then I can drop the per-class clients, the JSON MediaType constants, the TAG field in UpdateUtil and the okhttp and Log imports. Writing a new shared helper class would only add a second copy of what GoodsService already does.

Behaviour can shift in a few places. The timeouts and any non-200 handling now come from GoodsService's client, and that still needs a look. I am narrowing the catch from Throwable to IOException, so a runtime failure such as a malformed URL would now propagate out of get instead of turning into null. The update check runs on its own thread, so I should check whether callers can tolerate that. A test should confirm that get still returns the body on success and null when GoodsService throws IOException.